The account center's nickname form uses mixed feedback styles: an empty nickname, a nickname outside 2–20 characters, or an unchanged nickname call one AppUtil helper, while the no-network case calls another. The progress dialog before the update request goes through a DialogHelper call that no longer matches how the register, change-email and change-password screens work. The account center should use the same short-toast feedback and the same dialog signalling as those screens. The goal is consistent behaviour and a build that still compiles as the shared helpers converge.

Today the nickname submit path checks network availability first. With no network it calls AppUtil.showToast. With a network it trims and validates the nickname: empty, then length below 2 or above 20, then equal to LoginManager's current nickname. Each failure calls AppUtil.showHint with a resource looked up by name. Input that passes all three checks calls DialogHelper.showDialog(presenter, 102) and then issues a GetRequest to ApiConfig.URL_UPDATE_NICKNAME, with an AccountCenterUpdateCallback holding the new nickname.

The sibling activities are moving to AppUtil.showShortToast for short messages and to DialogHelper.sendMessage for the progress signal, replacing showToast, showHint and showProgress. This screen should follow the same pattern so the project keeps one feedback helper and one dialog entry point. The old names probably go away in the shared utilities, and if so this file would stop compiling. I'll use showShortToast for all four messages and sendMessage for code 102. The validation order, the bounds, the resource names and the request parameters stay untouched. Only the calls that surface the result change.

Edge cases stay as before. A nickname of exactly 2 or exactly 20 characters passes. The "v" parameter stays "4". The dialog signal still goes out before the request starts. Any other callers of the old AppUtil or DialogHelper names need a look. A test should check that each failure branch shows its short toast and sends no request, and that valid new input sends message 102 to the presenter before the GetRequest is built.